The home screen misbehaves after you leave it and come back. Today the history list observer is tied to the activity, not to the fragment's view. Each time the view is recreated, another observer is added and stays alive. Old observers keep getting updates and touch a view that no longer exists. Separately, swapping in a new departure or arrival city divides by the length of the current label, so an empty label crashes the screen. History should update only the live view, and choosing a city must not crash when the label is empty.

In HomeFragment, viewModel.historyList is observed with requireActivity() as the owner, and the existing comment says so. The fragment's view can be destroyed and rebuilt while the activity lives on. So every rebuild registers a fresh HomeObserver, and the older ones are never removed until the activity dies. They hold the fragment and write into a binding from a dead view. The fix is to observe with viewLifecycleOwner, so each observer is dropped with its view. I will not try to remove observers by hand or guard against duplicates, because the view lifecycle owner already gives exactly that scope. The same requireActivity() pattern probably appears in SelectCityFragment, CollectionFragment and TrainFragment, and those should be switched the same way.

The city-label code reads the old width and the old text, sets the new city, then estimates the new width as (oldWidth / name.length) times the new length, counting a null city as 2. If the label was empty, name.length is zero and the integer division throws. With no characters there is no per-character width to scale by. So when name is empty I keep newWidth equal to oldWidth, which makes the shift zero and leaves translationX as it is. Both the departure and arrival paths need this, and the comment should state the empty case.

Tests should pin two things. Leaving and returning to the home screen must give a single active history observer, and no update may reach a destroyed view. Setting a city while the label is empty must not crash and must not change translationX.